HomeFragment is hard to read and maintain because every call it makes into its lazy-loading base class and into ColorBar goes through single-letter names like a(), b(id), f() and d(width). Nobody can tell from the fragment which hook is the view-creation step, which is resume or pause, or what a helper returns without opening the base class. The home screen should read clearly, using the descriptive lifecycle and helper names, while looking and behaving exactly as it does today: the same layout, the same tab bar with its 60dp underline, and the same pager setup.

Today HomeFragment overrides a(Bundle) to build its view. It calls super, inflates R.layout.fragment_home through an overload a(int), and then runs initViewPager and initListeners. initViewPager looks up the pager, the search button, the message icon and the indicator through b(id). It builds a ColorBar with f() as its context and sets the bar width through d(). It also creates the LayoutInflater from f(). Beyond that, the fragment overrides five no-argument hooks, a() through e(), and each of them only calls super. The code works, but the names hide their meaning. a means both "create view" and "set content view" depending on the arguments, and b means both "find view" and a lifecycle hook. That overloading is confusing and easy to get wrong.

The base class and ColorBar now use descriptive names, so this fragment has to follow. Going by the base class, the mapping is: a(Bundle) becomes onCreateViewLazy, a(int) becomes setContentView, and b(int) becomes findViewById. The no-argument hooks a, b, c, d and e become onResumeLazy, onPauseLazy, onFragmentStartLazy, onFragmentStopLazy and onDestroyViewLazy. f() becomes getApplicationContext(), and ColorBar.d becomes setWidth. I could keep thin single-letter aliases in the base class to avoid touching callers, but that keeps the confusion alive. A straight rename is cleaner, and the @Override annotations turn any mapping to a name the base class lacks into a compile error, not a silent no-op hook.

The main risk is mixing up the overloads. The a() that takes no arguments is a lifecycle hook, not the view-creation method, so each override has to land on the right name. I also keep the order inside onCreateViewLazy as it is. initViewPager must still run before initListeners, because it assigns searchButton, messageIcon and tabIndicator. The inflater keeps using the same context as before; I only rename how that context is obtained. Some other fragments probably extend the same base class or use ColorBar, and those still need a look so they compile against the new names.

A test should confirm a few things. The home fragment should inflate its layout when it is lazily created. The indicator should show the scroll bar at 60dp width. The pager should keep three pages alive with an offscreen limit of 2, and it should open on index 1 without animation. The search and message listeners should still respond. Each lazy lifecycle hook should still reach the base implementation.